The invoice edit fragment no longer fits the rest of the form code. It imports its callback interfaces from `app.contracts`, but those interfaces now live under other packages. It also overrides methods by unclear names (`F2`, `x1()`) instead of the standard fragment lifecycle and activity accessors. It should compile against the current interfaces and use the standard fragment API, so that the invoice form builds its layout and reaches its controller like the other form fragments.

Right now `InvoiceEditFragment` implements `CounterpartPresenter` through a `getDocumentLoadListener` method. That method casts `x1()` to `ControllerProvider` and returns its controller, or null when `x1()` is null. The layout is built in `F2`, which returns null while the `ActivityStateHolder` reports `isRestoring()`. The sibling fragments already override `onCreateView`, and the form activities are moving to `setArguments`, `getSupportFragmentManager` and `replace(...).commit()`. The interfaces also moved: `ActivityStateHolder` is now under `callbacks`, `ControllerProvider` and `CounterpartPresenter` under `app.callbacks`, and `DocumentLoadListener` under `listeners`. I repoint the imports to those packages. I probably need to check that `CounterpartPresenter` now declares `getCounterpartController` returning `DocumentLoadListener`, and rename the override to match.

I switch `F2` to `onCreateView` and `x1()` to `getActivity()` but keep the logic as it is. The method still inflates the layout without an activity, and it still skips inflation while the activity is restoring. I update the comments to use the new names. The other free-document fragments change in the same way. A test should pin down four things: `onCreateView` returns null when `isRestoring()` is true and a view otherwise, and `getCounterpartController` returns the activity's controller when attached and null when detached.